The reward-ad methods `showRewardAd` and `loadRewardAd` each copy their `args` parameter into a second local variable only so the ad callback can use it. That alias adds noise and makes it look as if the callback works on a separate object. In fact it writes into the caller's own JSONObject and sends that object back to the game under its `func_name`. I want both methods to refer to the caller's object directly, so the code matches the comments and is easier to follow. Behaviour must stay exactly as it is today.

Right now both `showRewardAd` and `loadRewardAd` start with `final JSONObject local_args = args;`. They then pass `local_args` to `getRewardAdArgs` and use it inside the anonymous `AdCallback`. In `showRewardAd` the callback puts `show_reward_ad_status` into it. In `loadRewardAd` the callback puts `is_load_reward_ad_succ` into it, but only for code 1 or 2. Each callback then calls `FunsionSdkUtils.callGameFunction` with the object's `func_name` and the object itself. Since `local_args` is just another reference to `args`, every write already lands in the caller's object, as the existing comment says. The alias exists only to give the anonymous class a `final` variable to capture.

Neither method reassigns `args`, so the parameter is effectively final. With Java 8 or later, the anonymous class can capture it directly. I will drop the alias and use `args` everywhere: in the `getRewardAdArgs` call and in the put, getString and callGameFunction calls inside both callbacks. This also removes the stray space in `getRewardAdArgs(local_args )`. I could instead mark the parameter `final` or keep the alias under a clearer name. Relying on effective finality keeps the signatures unchanged and removes the extra name altogether, so I prefer it.

The one way this can go wrong is at compile time. If the project's source level is older than Java 8, capturing a non-final parameter fails to compile. I still need to check the build's Java level. If anyone later reassigns `args` in either method, the capture also stops compiling. That is a reasonable guard, because the callback is meant to write into the caller's object. Runtime behaviour does not change. The `JSONException` inside each callback is still wrapped in a `RuntimeException`. In `loadRewardAd`, codes other than 1 and 2 are still dropped. `_appActivity` is still the activity that gets used.

There is nothing to update elsewhere in the file. A test should confirm three things. After a show callback, the caller's own JSONObject holds `show_reward_ad_status` and is passed to `callGameFunction` under its `func_name`. The load callback sets `is_load_reward_ad_succ` to true for code 1 and false for code 2 on that same object. Any other code leaves the object untouched and makes no game call.